When a wrapped call gets a non-2xx answer and the mapper turns it into a value, that value never reaches the caller: building the successful response fails on an error status. Mapped results should always arrive as successful responses, whatever the original status was.

MappedCall runs onResponse on every answer from delegate, including error statuses. It then wraps the result with Response.success(mapped, response.raw()). Retrofit rejects a raw response that is not successful there and throws an IllegalArgumentException. In execute, that exception escapes to the caller. In the enqueue path it is thrown inside the delegate's callback, outside the try that only guards onResponse, so callback.onFailure is probably never reached either. Mapping error bodies, which is likely the point of this wrapper, is therefore broken for anything outside 2xx.

I'll use the single-argument Response.success(mapped) in both paths so Retrofit builds its own successful raw response. The cost is that callers no longer see the original status, headers or request through raw(). That seems acceptable because the status should already be folded into the mapped value. I could instead rebuild the raw response with its code forced to 200, but that keeps a status that no longer matches the real one. I'll make the class doc say that the mapped value always arrives as success.

Callers that read headers or raw() from a MappedCall still need a look. Tests should pin that a 404 from delegate yields the mapped value as a successful response, through both execute and enqueue.